In the app's Robolectric tests, a network reply from an earlier screen load can arrive late and land in the middle of a later step. That makes tests flaky and their assertions misleading. Tests need a way to wait until the app is truly quiet before moving on.

The test base class, AppTest, already has helpers that idle the main looper and advance its clock. It also has a waitUntil-style helper that polls a condition. None of these knows about HTTP calls that are still running on OkHttp's background threads. Idling the looper can therefore finish while a request is in flight, and its callback gets posted later, into whatever the test does next. I want a protected static settle() that waits until the OkHttp dispatcher reports zero running and zero queued calls and the main looper is idle, all in a single condition.

The client sits in a private "client" field of OKHttp3Model's singleton, so I read it with ReflectionHelpers rather than widen production code for tests. I am reusing waitUntil so that timeouts and failure messages behave the same as in other waits. Checking all three conditions together matters. A reply that has just been posted makes the looper busy after the call count has already dropped to zero, and that race only shows up if both are checked at once. Other tests probably need to call settle() between loads. A good test loads a screen backed by the stub BackendServer, calls settle(), and then asserts that no earlier reply changes the state afterwards.